The calendar service interface requires callers to pass options on every call and a calendar list when fetching events. Callers that have no rationale or span to give, or that want events from every calendar, cannot just omit these. Both should be optional.

Today every method on CalendarServiceInterface takes a non-null CalendarServiceOptions, and getEvents also takes a non-null Array<String> of calendar ids. That pushes callers to build an empty options object even when they have nothing to set. It also leaves no clear way to say "all calendars" to getEvents. The tests I am writing want to call getCalendars(null), addEvent(event, null) and getEvents(..., null, null). Only updateEvent and removeEvent get a real options object for the span, and getCalendars gets one for the rationale in the permission tests. So I am making options nullable on all five methods and making calendars nullable on getEvents.

The implementing CalendarService has to follow the new signatures. Inside it, a null options value should behave like the defaults: no rationale and the default span. A null calendar list should mean every calendar, not none. Any bridge or JS binding that passes these arguments probably needs a look too.

Tests should pin down two things. A null calendar list returns events from every calendar. A null options value behaves the same as a default one.